Compose screens read a view model's loading flag by calling a method, isLoadingCompose(). Other Compose code reads loading through state objects that expose isLoading as a property. The view model should expose it as a property too, and every screen should read it the same way, so the API is consistent.

In this medication plan home screen the Toolbar, the StickyFooterContent and each MedicationCard call viewModel.isLoadingCompose() to get the loading state. The wider view model API is probably moving toward property-style access. Elsewhere, LiveData-based screens now read loadingStateLiveData and a plain isLoading property instead of isLoading(). Fragments are switching from a presenter getter to createPresenter(). Once isLoadingCompose becomes a property on the base view model, the call sites here stop compiling, so I read viewModel.isLoadingCompose at all three places.

I'm making a mechanical rename, not rethinking how loading is observed. The three consumers should still see the same boolean, and recomposition should work as before. That assumes the property getter reads Compose-observable state, which I still need to check in the base class. Other screens depend on the same member too: the add screen, the repeat prescription screens, the blocked prescriptions screen and the child dosage footer. They all have to change together. A compile check plus a UI test that the cards and footer disable while loading would catch any regression.